Comment views post their "closed" and "comment deleted" notifications through an event-bus wrapper whose class and method names are unreadable. That makes it hard to tell what the calls do or who receives them. We want these notifications to go through the standard EventBus calls used elsewhere, with the same events delivered to the same subscribers.

In TextCommentsBindingView, two places post events. One is notifyClosed, which posts a FeedInsideId when getFeedInsideId is non-null. The other is the deletion path, which posts a CommentDeletedEvent carrying the inside id, the result of removeComment and the comment. Both use gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwwwwwwwwwwwww(...). That call is plainly a default-instance post, because the same pattern is being swapped for EventBus.getDefault().post across other files. The matching Wwwwwwwwwwwww and Wwwwwwww calls there map to register and unregister. I'm replacing the gq2 import with org.greenrobot.eventbus.EventBus and calling post directly.

Adding a local helper would only keep an indirection nobody can read, so I'm not doing that. I'm keeping the null checks on the inside id exactly as they are. What matters is that subscribers registered on the default bus still get these events. I should still confirm that gq2's instance really is the default EventBus and not a separate bus. A test should check that notifyClosed posts nothing when the id is null, and that deleting a comment posts a CommentDeletedEvent carrying the removeComment result.